The song list adapter has meaningless parameter names (`context2`, `i`, `viewGroup`) and redundant casts that make it harder to read than the surrounding listener classes. It should use descriptive names that match the BaseAdapter contract and drop the needless casts, while behaving exactly as it does now.

Today `SongListAdapter` names its constructor argument `context2`, the position argument `i` in `getItem`, `getItemId` and `getView`, and the parent `viewGroup`. It also casts `i` to long in `getItemId`, casts null to ViewGroup for `inflate`, and casts the result of `songs.get` to KeyValuePair even though `songs` is already a `List<KeyValuePair>`. None of this changes behaviour; it only hides intent. I am renaming to `context`, `position` and `parent`, and I am dropping the casts. The int widens to long implicitly. The single null argument still resolves to the `inflate(int, ViewGroup)` overload because the other two-argument overload takes an XmlPullParser rather than an int resource, but that is worth a quick compile check.

I am not touching the existing comments. Ids still track positions, and inflating with a null parent still discards the row root's layout params. That is the same behaviour as before. Fixing it would be a behaviour change, and this pass is about naming only. The sibling listener and callback classes are getting the same treatment so that constructor parameters match their fields. There is nothing new to test. Existing list rendering should show the same titles, marquee selection and ids as before.